The call summary screen, shown after an incoming call ends, no longer fits the rest of the app. Its base activity contract and the shared helpers it relies on for contacts, time formatting, call actions and banner ads have moved on, so the screen needs to work with them again. It should behave as before. A received call shows its duration, and a missed call shows the time it was noticed. A saved contact's name replaces the raw number. Call back opens the dialer, call history opens the call log, and opening the banner ad closes the screen.

Today `CallInfoActivity` builds its own `ContactDirectory` to read contacts. It formats durations and the current time through `CallDurationFormatter`, and it hands the two buttons to `CallActions.callBack` and `CallActions.openCallHistory`. The banner comes from `AdManager.getInstance(AdManager.ADMOB).loadBanner` with a `BannerAdListener`. It also overrides `initAds` as a lifecycle hook from `IBaseActivity`. The rest of the app now goes through other helpers. The incoming-call receiver already assumes that `ContactsCache` holds the contact keys with spaces stripped, and `AppVersionHelper` carries the dial and call-log intents. The base activity probably now expects `initViews` and no longer drives `initAds`, so this screen has to follow suit or it will not compile against the new contract.

For contacts, I take the shared `ContactsCache` instance built on the application context, not the activity. This way the cache does not hold on to a finishing screen. I call `loadContacts()` before `getContacts()` so the map is filled and not empty. The exact-key lookup stays as it is. The receiver strips spaces from the incoming number, which matches how the cache stores its keys, so a saved contact should resolve to a name. A number stored in some other format still falls back to showing the raw number.

For the labels, `TimeUtil.getInstance().formatDuration(time)` replaces the old duration formatter. `getHourMinute()` gives the missed-call stamp. Both are joined to the prefix string with `StringUtils.concat` in place of `StringUtils.format`. This is the one spot I want to check: if `call_duration` or `caller_time` still carries a format placeholder, plain concatenation will show it as literal text. The string resources need a look so the prefix reads naturally with the value appended.

The buttons keep their order. `finish()` runs first so the screen is not left behind the dialer or the call log, and only then is the helper called. `AppVersionHelper.callContact` opens the dialer with `tel:` plus the number, and `openRightAction` opens the call log. Both catch `ActivityNotFoundException`. Because a missing "num" becomes "", call back with no number simply opens an empty dialer, with no null in the URI.

On ads, the banner now comes from `AdProvider.forName(AdProvider.ADMOB).createAdView` with an `AdCallback`. The click handler becomes `onAdOpened`, which still finishes and moves the task to the back. Since the base class no longer calls `initAds`, I drop the `@Override` and call it myself at the end of `initData`, after the home-key receiver is registered. I also add an empty `initViews` override, because the views are bound and filled in `initData`. One edge case stays unchanged: when extras are null, contacts are still loaded, the receiver is still registered and ads still load, while the labels keep their layout defaults and `phoneNumber` stays null.

A test should check four things. First, a bundle with state true and a time shows the received label and the formatted duration. Second, state false shows the missed label and the current hour and minute. Third, a number found in the cache shows the contact name, and an unknown number shows itself. Fourth, the call-back button fires a dial intent carrying the number, and history fires a view intent on the call log, both after the activity finishes. It should also confirm that the ad-opened callback finishes the screen, and that a launch with null extras does not crash.